The animator's names and comments no longer match what it does, and that makes it hard to work on. One animation mode is labelled as spherical interpolation, but nothing spherical happens. The flag for the toggle mode is called a "state", but it only decides whether the sprite ends up visible once a finite timer runs out. The note on the visibility toggle says visibility changes only once the timer is done, which is not what the code does. The single-letter sprite parameters add to the confusion. I want names and docs that describe the real behaviour, with no change in how animations run.

The toggle constructor stores its `visible` argument in `toggleState`. That field is read in one place only: `isVisible()` returns it when the timer has a positive total and is empty. In every other case visibility alternates on `(timer.getFilled() / interval) & 1`. So the field is not a running toggle state. It is the fixed visibility the sprite settles on at the end, and the name suggests something that flips. I'm renaming it `visibleAtEnd` and updating the Javadoc on `isVisible()` to use that name, so the comment and the code say the same thing.

The second misleading name is `STATE_SLERP` and its handler `applySphere`. The constructor that selects this mode computes a straight-line `segmentLength` between `from` and `to`, and `applySphere` only advances the timer. Nothing in it interpolates on a sphere. "Swing" fits the mode better than "slerp", so the constant becomes `STATE_SWING` and the handler becomes `applySwing`. I considered leaving the constant alone and only renaming the method, but then the dispatch in the update switch would pair a slerp label with a swing handler, which is worse than now. I'm keeping the numeric value at 6. Anything that compares or stores the raw state value then keeps working, and the other constants (0-based toggle, 1 colour, 2 loop, 5 linear) are untouched. I'm not changing what `applySwing` does in this pass; it still only updates the timer.

The Javadoc on `apply` says visibility is set only once the timer reports done. The code actually writes `sprite.visible` whenever `timer.isEnabled()` is true. That is a different condition, and the comment on `applyColor` says the timer hides itself once empty. So the doc should say "when the timer is enabled". I'm fixing the comment to match, not the code, because the aim is a rename with no behaviour change.

While I'm here, I'm renaming the single-letter `e` parameters in `apply`, `applyLinear`, `applyLoop`, `applySwing` and `applyColor` to `sprite`. This matches the parameter name the update dispatch already uses. These are locals and parameters, so callers don't change. `STATE_SLERP`, `applySphere` and `toggleState` are all private, so the renames should stay inside this class. I'll still do a quick project-wide search for the old names in case some reflective or string-based reference exists. The public signatures of `apply` and `applyLinear` keep their names and parameter types.

Since nothing should behave differently, tests should pin down the existing behaviour. A toggle animator with a finite delay should report the constructor's `visible` value from `isVisible()` once its timer is empty. While running, it should alternate each `interval`. `apply` should only write `sprite.visible` while the timer is enabled. It should tolerate a null sprite. The swing mode should still be reached through the update dispatch with state value 6 and only advance its timer. If these pass both before and after the rename, the change is what it claims to be.